The not-authenticated fallback for fetching a reconciliation list page no longer lines up with the shared login entry point or with the page request it retries, which now allows open-ended date ranges. It should re-login, retry the same page, and report status or auth failures correctly.

Today getReconciliationListPageOnNotAuthenticated takes non-null startDate and endDate. It calls base.login with retainIntent, onInstallRequired and onAuthenticationFailed. On success it retries base.getReconciliationListPage. It maps the status-check list to GetDataFailure.InvalidStatus and the message to GetDataFailure.AuthenticationFailed. The login call on WeldaRiaLogicBase is built around enableUiDismiss, onSuccess, onInvalidStatus and onError, and getReconciliationListPage now takes nullable dates. So this helper is out of step on both the parameter names and the types. The sibling fallbacks for transactions, reconcile and purchase are moving to the same login names in step. Elsewhere in the base class, the call that reaches this helper now passes the base instance first.

I'm keeping the retry and the failure mapping exactly as they are. Only the argument names change, and enableUiDismiss is true, matching the transactions helper. The dates become LocalDateTime? and are passed through untouched, so a null range survives the retry. A test should check four things: success re-requests the same page and pageSize with the same possibly-null dates; onInvalidStatus yields InvalidStatus with the given list; onError yields AuthenticationFailed; and the retry goes to the listener that was passed in.